In the gesture-detector activity, two local variables have misleading names. The loop variable `files` holds a single image file, and `isZ` gives no hint of what it stores. Rename both so the code reads correctly without changing any behaviour. This matches the naming cleanup going on in the other activities.

Two locals in this activity need renaming. The cleanup loop walks `file.listFiles()` with a variable called `files`. Each pass holds a single `File`, and the loop deletes it when its name does not end with `endName`. A plural name for one element invites misreading. In `setholList`, `isZ` reads like a boolean, but it holds the int result of `indexOf("-0")` on each name in `image_filenames`. The code then checks it with `> -1` to decide whether to add the name to `holist`. The comment nearby already says there is one "-0" file per h.

I'll use `imageFile` and `firstPageIndex`. I'll keep the index as an int instead of folding it into a `contains` call, so the `> -1` check, the delete condition and the control flow stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. Behaviour should be the same; a quick check that the list of remaining .png files and the contents of `holist` come out unchanged is enough.